In ReportAlarmService, the local variable named functionName actually holds the whole ";"-separated list of functions used by the current watch face, not a single name. This misleads anyone reading or changing the reporting code. Rename it to describe what it holds, with no change in behavior.

Right now the service builds a preference key from the in-use package name with "array_using_functions" appended. It reads the stored string into functionName. If that string is non-empty, it splits it on ";" and sends a UsingSettingsEvent with the watch face name and the resulting array. The name suggests one function, but the value is a list, and next to the functions array it reads as if one entry had already been picked out. I'm renaming it to usingFunctions, which matches the preference key and the event it feeds.

This is a pure rename inside one method. I'm leaving the log tag and the "functionName: " label alone, so log output stays the same for anyone who searches for it. The empty check, the split and the send are unchanged. No other code refers to this local. No new test is needed beyond confirming that the code compiles and the same event is still sent.